Travel-list nodes and their photos arrive from the server with no identity. A node has no id of its own, and a photo does not say which node it belongs to. Because of this the app cannot refer back to a particular node, for example to edit or delete it, or add photos to it, and it cannot regroup photos by their owning node. Both identifiers should come from the data and survive being passed between screens.

Right now TravelList.Node holds date, address, content and a photo_list. Node.Photo holds photo and create_time. Both are Parcelable, and their constructors and writeToParcel handle exactly those fields in that order. Nothing carries a node's identity, so once a Node has been parceled into another screen there is nothing to send back to the server. A Photo also cannot point at its parent. I'll add a long id to Node and a long node to Photo, each with a getter and setter. The names should probably match the server's JSON keys if these classes are filled by a field-name-based parser; that still needs checking against the actual response.

The Parcel read and write order has to stay symmetric. For Node I'll read and write id first, before date. For Photo I'll put node after create_time. Because the stray doc comment about the day sits above the first field, placing id first leaves that comment describing id instead of date, so I should move it back onto date. A missing id defaults to 0, so callers must not treat 0 as a real node. Other code that builds or consumes these objects, such as adapters or upload and edit requests, probably needs updating to use the ids. A test should parcel a Node with photos and unmarshal it, then check that id, date, address, content, each photo's fields and node all round-trip unchanged.